The aegb ui5 change-password screen still calls the old login utility helpers in the ae utils package. It uses them for analytics events, string lookup, hiding the keyboard and checking the password rule. Those helpers now live in the shared gl login utils package, and the other login screens (the ae ui5 and ui4 change-password screens, password retrieval) are moving there too. This screen should use the gl helpers so every login screen depends on one helper set. The screen must behave exactly as it does now.

Today this ChangePasswordFragment imports AeApmHelper and AeHelper from com.dalvevo.ae.login.utils and uses them in a few places. initViews logs event "s33060" and formats the "ui5_member_name_detail" string with the account. onClick hides the soft keyboard through the helper, checks the new password with vaildPassword, and logs "s33069" before calling changePassPresenter.change. changeSucceed builds its dialog from "ui5_remind", "ui5_reset_password_remind" and "ui5_login_again". None of this logic is wrong. The only problem is the dependency: the helpers now belong to the gl login utils package, so this screen should not keep a private link to the ae copies.

The fix is to point the two imports at com.dalvevo.gl.login.utils and switch each call to GlApmHelper and GlHelper. The method names and arguments stay the same, so the call sites keep their shape: logEvent(getContext(), id), getString(mContext, key), hideSoftKeyboard(mContext, token) and vaildPassword(password). I could leave the ae helpers in place as thin wrappers that delegate to the gl ones. That would avoid touching call sites, but the app would then have two ways to reach the same code, and that split is what this move is meant to end. A direct rename also matches what the sibling screens are getting.

There are some things to check in the gl helpers. They need the same method signatures, including the vaildPassword spelling, or this file will not compile. The new validation rule should match the old one, or the "ui5_toast_password_rule" toast could start firing on different inputs. getString looks up resources by name, so the gl version has to resolve the ui5_* keys from the same resources. Otherwise the format strings could come back empty or fail. I am keeping the analytics IDs exactly as they are so reporting stays continuous.

This move also covers other files. The ae ui5 ChangePasswordFragment and PasswordRetrievalFragment and the ui4 ChangePasswordFragment all make the same import switch. The ae ui5 fragments also gain explicit imports of BaseFragment and related fragments from the aegb fragment package. I still need to search the rest of the module for leftover AeHelper or AeApmHelper references. I also need to decide whether the old ae utils classes can be deleted once nothing references them.

A test should check that the screen behaves the same after the switch:
- Opening the fragment logs "s33060" and shows the account in the member-name label.
- An empty new password, or one that fails the rule, shows the right toast and does not call the presenter.
- A valid submission logs "s33069" and calls change with the account and both passwords.
- changeSucceed shows the reminder dialog with the expected title, message and button text.